Grid sampling and bounds checks give wrong answers near cell edges. getLinearWeighted takes its base index by rounding, so the trilinear weights can go negative (down to -0.5) and the interpolation pulls from the wrong neighbour cells. The isInside overloads also report a point as inside when its cell index equals the grid size, one past the last cell, which lets callers read out of range. Interpolation should use proper weights between 0 and 1, and the inside test should accept only valid cell indices.

Right now getLinearWeighted gets its base indices from getCellX/Y/Z. As the existing comment says, those round rather than floor. So the weight computed from the offset to getWorldZ(szz) divided by stepZ lies between -0.5 and 0.5. Trilinear weighting against index and index+1 only makes sense when the point sits between those two samples. With negative weights the method extrapolates away from the +1 neighbour when it should interpolate from the -1 side. I want the base index to be the floor of (coordinate − start) / step on each axis. Then every weight lies in 0 to 1, and the +1 neighbour is the correct upper corner.

I won't change getCellX/Y/Z themselves. They are probably used elsewhere for nearest-cell lookups, where rounding is correct. So I compute the floor inline from startX/stepX and the matching fields for y and z. I use Math.floor and not a plain int cast, because a cast truncates toward zero and would give the wrong index for slightly negative offsets. The comment about index +1 needing to exist still applies. A point in the last half-cell, or exactly on the upper edge, gets a floor index whose +1 may be out of range, so callers must still keep points inside. That is worth checking at call sites.

Both isInside overloads compare with > against sizeX/Y/Z. An index equal to the size is one past the last cell but passes as inside. I'll change all six comparisons to >= and update the comment. Tests should cover these cases: a point just above a grid node, where the interpolated value should lie between the two node values; a point whose rounded index equals sizeX, which should now be outside; and index 0 and sizeX−1, which should still be inside.